The activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView), (CheckBox) or (RelativeLayout). Now that findViewById returns the requested view type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the warnings that matter. The size check in the renewal screen has a similar needless (float) cast. I want these redundant casts gone across the activities, including the login photo screen, so the warnings clear. Every screen must behave exactly as it does today.

In this activity, onCreate and the photo-handling paths look up views by ID and downcast each result by hand. The submit button and title label get the Arvo font and a text size of 20. The image from the picker, the camera thumbnail and the gallery pick all go into imgUsuario. The submit path checks chkAceptarCondiciones before continuing. Each of these lookups carries a cast that only repeats the declared type of the variable it is assigned to.

The cause is the signature of findViewById. It is generic, so inside an assignment the compiler infers the view type from the target variable and the explicit cast adds nothing. The project probably compiles against an SDK recent enough for this, since other screens are getting the same treatment. I am not adding a typed helper or introducing view binding. Either would be a much larger change, and the aim is only to remove noise. Inference works in the cases here. The this.findViewById calls in onActivityResult still resolve on the activity. The lookup inside the Glide SimpleTarget in RenuevaActivity resolves to the enclosing activity's method. Calls whose result is used directly, such as findViewById(...).setVisibility, infer View and need nothing.

The same cleanup applies to the other activities: ConfiguracionFotoActivity, NoticiaEditActivity, RecuperarContraseniaActivity, AvisoRegistro, RenuevaActivity and probably more. In RenuevaActivity's 3 MB check, fichero.length() is a long. Dividing it by 1024.0f already promotes it to float, so dropping the (float) cast leaves the value and the comparison against 3 unchanged. Any remaining cast sites in other activities still need a look so the sweep is consistent.

Runtime behaviour has to stay the same. If a layout ever held a different widget type under one of these IDs, the implicit cast at the assignment would still throw a ClassCastException at the same point, so no failure mode is hidden. Testing should confirm that the project compiles cleanly without the cast warnings. It should also check that each touched screen still inflates and styles its title and button. The photo-picker, camera and gallery paths should still show the image, the unchecked-conditions toast should still appear, and a file over 3 MB should still be rejected on the renewal screen.